Registering a data pipe SID sometimes fails when the client's registration command ends with an empty field, such as a blank client info. The singleton can also be created twice if two connections ask for it at once. Registration should accept empty trailing fields, and only one instance should ever exist.

In registerSid, the command content is split on ";" with the default String.split, which drops trailing empty strings. If a client sends something like "sid;addr;" with an empty clientInfo, args has only two elements, and reading args[2] throws ArrayIndexOutOfBoundsException. Passing a negative limit keeps the trailing empties, so clientInfo becomes an empty string and registration goes ahead. I'm not adding explicit length checks here. The issue is the split dropping fields, not clients sending fewer of them. A command that really has fewer than three fields still fails the same way as before.

getInstance uses lazy init with an unsynchronized null check. Socket handler threads could race and each build an instance, and since registerSid synchronizes on the instance, that would split the SID registry state. Making getInstance synchronized is the simplest fix. The lock costs little at this call rate. Tests should cover a trailing-empty clientInfo registering as OK and concurrent getInstance calls returning the same object.